The cart code in FragmentPage3 uses throwaway names that hide what it does. The helper that decides whether every item of a shop is selected keeps its count in a variable called `a`. Its callers also store the result in a temporary called `be`. This makes the shop "select all" logic hard to read. It should read clearly, with the same cart behaviour for both the normal selection lists and the delete-mode selection lists.

In `ifShopGoodsAllSelect`, the code walks `cartList`. For each entry whose "agent_id" matches `a_id`, it checks whether the entry's "c_id" is in the given list, and if it is not, it increments `a`. So `a` is really the number of unselected goods in that shop. I'll rename it `unselectedCount`. The two item-selection paths store the helper's result in `be` and then test it. I'll drop that local and call the helper straight inside the `if`. One path uses `goodSelectList`/`shopSelectList`, the other `goodSelectDelList`/`shopSelectDelList`. Nothing else reads `be`, so behaviour is unchanged.

I could also collapse the trailing `if (... > 0) return false; if (... == 0) return true; return false;` into a single return. I'm leaving it in place so this stays a pure rename with no change in control flow. The work is part of a wider naming cleanup, for example `a_id` becoming `address_id` in the address screen. Here, though, the `a_id` parameter is still the shop's agent id, so I keep that name. A test should check two cases for both the normal and delete lists. A shop with one unselected good must not be added to the shop list. Selecting a shop's last good must add the shop exactly once.